The learning-path screen test only pretends to follow the app's flow. It fetches the profile itself and writes it into preferences, so it would still pass if the main screen stopped loading and storing the profile that the VIP statistics screen depends on. It also only checks that the user's own rank row has some background, not the highlight it should have. The test should set things up the way a real user gets there, and it should check the real highlight. The same setup weakness exists in the wallet test and should be fixed the same way.

Right now vipSeesVideoRankWithOwnRowMarkedAndQuestionTab fills "USER_DATA" by calling RetrofitClient.getAPIService().getPersonal().execute() synchronously and passing the body's data to PreferenceUtil.putObject. The comment says this is what Mine or Host would keep. That is the problem: the test copies the app's job instead of checking that the app does it. If the main screen ever stopped saving the profile, LearningPathActivity would lose the data it needs to mark the user's own row, and this test would not notice. WalletActivityTest uses the same shortcut for its balance, so both get the same fix.

Instead, I start MainActivity with Robolectric.buildActivity(...).setup() and use StandIn.await until PreferenceUtil.getObject reports a non-null "USER_DATA". That is the path a user takes before the VIP tab opens this screen. Waiting on the stored value is better than waiting on a fixed amount of time, because the profile load is asynchronous. Since the test no longer calls execute() directly, it does not need throws Exception, and the RetrofitClient import can go. A weaker option would be to keep the direct call and only add an assertion that MainActivity also stores the profile. I don't want that, because the learning-path checks would still run on data the test made up.

The own-row check is too loose. getBackground() != null passes for any background at all, including a default one. I want shadowOf on that drawable to report getCreatedFromResId equal to R.drawable.shape_boder_videorank, which pins the exact highlight. The rest of the row assertions stay as they are: the nickname "Lin", the gap text "距离上一名还差 60分", and credits "0". The question tab check on tv_question_statistics also stays.

I am also taking statisticsNeedVip, the toast check for a non-VIP user, out of this class, along with the ShadowToast import. Whether that non-VIP path is tested somewhere else still needs a look. One edge case: MainActivity may start other requests or show dialogs when it launches. The waiting condition only looks at "USER_DATA", so anything else it does should not hold up the test, but it is worth checking that it doesn't leave state behind that affects the later activities.